The splicing screen, and the other audio-editing screens that run FFmpeg, treat every run as a success. When FFmpeg fails, the output path is still passed on, and a bogus or missing file gets loaded or saved. If a track cannot be decoded, its slot still looks loaded, so mix or join goes ahead with a file that cannot be read. When mixing, the longer track is chosen by whole seconds, which can pick the wrong one. A conversion that is still running also keeps reporting back after the screen is closed. Failures should be reported as failures, and nothing should update a screen that is gone.

Today getWav and startSplicingWav each build an FFmpeg command and run it with ffmpegHandler.executeSync on the io thread. Both then emit the output path no matter what happened, because the OnHandleListener's onEnd is empty. The subscriber already treats an empty string as failure and shows the "WAV格式转换失败,请重试" toast, so the failure branch exists but only an exception ever reaches it. The same pattern appears in the stereo, inverted and fade-in screens: each ignores onEnd's result and emits the path.

Since executeSync is synchronous, onEnd has already run when the call returns. I can keep a one-element int array, starting at -1, let onEnd write resultCode into it, and emit the path only when it is 0; otherwise I emit "". Starting at -1 covers two cases: ffmpegHandler being null and the handler never calling onEnd. Both now count as failure instead of passing an unproduced file on. I prefer this to checking whether the output file exists, because a partial file can exist after a failed run, and the empty-string contract means the subscribers need no changes.

For the decode threads, mFile1 and mFile02 are set before SoundFile.create runs, and the existing comment admits the mix/join check passes even when decoding fails. I set each back to null both when the SoundFile comes back null and in the catch block, so the check that guards splicing refuses a slot whose file could not be read. These fields are written from the decode thread and read on the UI thread. That was not true when they were set, since they were set before the decode thread started, so these are new cross-thread writes, and it is worth keeping in mind.

The mix uses amix with duration=first, so the first input decides the output length. Comparing totalTime and totalTime02 compares truncated whole seconds. Two tracks within the same second compare equal and track 1 goes first even if it is shorter, which clips the longer one. I compare waveView.pixelsToMillisecsTotal() with waveView02's directly and keep >=, so equal lengths still put track 1 first. totalTime still drives the one-second ticks, so I only trim its comment.

Both Observables are subscribed and dropped, so their results reach showLoadingDialog's screen and the toast after the activity is destroyed. I add a CompositeDisposable, wrap each subscription in disposables.add, and clear it in onDestroy. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. The stereo and inverted screens get the same treatment. FadeIn gets an onDestroy that stops the player and the handler tick; whether its observable also needs tracking is worth a look. Clearing does not interrupt executeSync itself. It only stops delivery, and that is all I claim in the comments.

Tests should pin down the following. A nonzero or missing onEnd code produces the failure toast and loads nothing. A successful run still loads or records the output. An undecodable file leaves its slot null so splicing is refused. Two tracks that differ by under a second put the longer one first. Closing the screen mid-conversion produces no callback afterwards.